The keyboard watcher's listener contract doesn't match how screens use it. Every implementer is forced to override the close callback even when it doesn't care. The names also don't line up with the other screens that already speak in terms of soft-keyboard opened and closed. I want one consistent soft-keyboard listener that screens can attach fluently and implement with only the callbacks they need.

Right now KeyboardWatcher exposes SoftKeyboardStateListener with two abstract methods, onKeyboardOpened(int) and onKeyboardClosed(), and callers obtain it via create(activity). In onGlobalLayout it calls the opened callback with the raw height when the window has FLAG_FULLSCREEN, or with the status bar height subtracted otherwise. It calls the closed callback once keyboardHeight falls below a quarter of the root view height while it was visible. Screens such as HospitalActivity implement differently named methods, onSoftKeyboardStateChanged and clearSearchFocus, so the contract is inconsistent and every implementer must stub both methods.

I'll rename the callbacks to onSoftKeyboardOpened and onSoftKeyboardClosed and make the closed one a default no-op, since many screens only react to opening. The factory becomes with(activity), matching the fluent style used elsewhere. The detection logic, the fullscreen branch and the null-listener checks stay exactly as they are. Apart from the new default on the closed callback, only names change. Every implementer and caller has to follow: PasswordForgetActivity's overrides and its delayed with(...).setListener call, and HospitalActivity's two methods. Other users of create probably exist and still need a look. A test should confirm that the opened callback still receives the status-bar-adjusted height in non-fullscreen mode, and that a listener without a close override compiles and runs.